The banner scroll listener compares the video view's play state against the bare number 3, and its comment says "play state 3". Readers cannot tell what that means. The check should read in terms of the player's named playing state, so the intent is clear and matches the other play-state listeners.

In BannerScrollListener, when the first banner is a video and the current position is either unsnapped (position <= 0) or on a video page, I look up the BannerVideoItemViewHolder entry in PlayerConfig. If that view's getCurrentPlayState() equals 3, I call hideOverlays() and return. The 3 means "playing", but nothing in the code says so. The listeners for the goods detail and video detail screens compare against the same literals (0, 3, 5) for idle, playing and completed. I am replacing those with the named BaseVideoView states at the same time so all three read the same way.

This is a readability change only. I use BaseVideoView.STATE_PLAYING rather than a local constant so there is a single source of truth. That only holds if STATE_PLAYING really equals 3, which I still need to confirm. If it does, overlay hiding behaves exactly as before, and the existing scroll tests are enough. I also reword the comment to "while the video is playing".